The report-issue screen no longer builds against the updated shared libraries. The navigation-argument helper moved to a new package. The submit events and actions are now Java-declared singletons, and the action type is a sealed interface. The messaging API renamed its send parameters and now hands back a different result type. I want this view model to compile against those APIs and behave exactly as it does today. That means the same argument keys, the same success actions per issue type, the same failure-to-message mapping, and the same sticky, persistent failure messages.

Today `ReportIssueViewModel` reads `issue_type` and `vehicle_id` through `requireValue` from `app.resources.ids`. It refers to `SubmitIssueEvents`, its nested `SubmitIssueEvent` cases and `SubmitIssueAction.Submit`/`Cancel` as if they were Kotlin objects. On submit success it emits `Submit` only for `INCORRECT_PARKING` and `Cancel` for everything else. Each failure result maps to a specific event and string through `addMessage`. That function builds a sticky `NotificationMessage` with `message`/`status` arguments, sends it with `event` and `queue = true`, and records the result in a set of `NotificationMessage`. Later `dismissPendingMessages` queues every recorded entry back against `SubmitIssueEvents`.

The failures come from the shared types moving underneath the view model. `SubmitIssueAction` is now a Java `sealed interface` whose cases are field-less classes with a static `INSTANCE`. The events type is probably declared the same way, since every use of it now needs `.INSTANCE` for the recipient and for each nested event. The argument helper now lives in `navigation` as a `SavedStateHandle` extension, `requireArgument`. The sibling view models (`BrokenVehicleViewModel`, `SelectIssueViewModel`) are moving to that same call. On the messaging side, `createSticky` now takes `copy` and `type`, and `send` takes `recipient` and `persistent`. `send` appears to return an `Envelope` rather than the message itself, so the pending set has to hold `Envelope`.

I am referencing `INSTANCE` directly rather than adding Kotlin wrappers or top-level aliases. The Java file's own comment says each case is a field-less singleton compared with `==`, so the static instance is the intended handle, and a wrapper layer would just be one more thing to keep in sync. I keep the renamed send parameters as named arguments rather than switching to positional ones. That way the sticky/persistent intent stays readable at the call site. I pass `persistent = true` where `queue = true` used to be, because that is the closest match in meaning.

The behaviour must not drift. The issue-type check that picks `Submit.INSTANCE` versus `Cancel.INSTANCE` stays as it is. Each failure branch keeps its current pairing of event and `IssueStrings` entry. The rework is a rename of references, not a chance to reshuffle them. `dismissMessage` still receives a `NotificationMessage` from the UI, while `queueMessage` now receives `Envelope` values. I still need to confirm that `queueMessage` takes an `Envelope` and that `removeMessage` still takes a `NotificationMessage`. The two message handles now differ in type, and mixing them up would compile only by accident.

The other consumers of these types have to follow. `SubmitIssueFragment` switches its bottom-sheet handler to take `SubmitIssueAction` and match with `is` checks. Because the interface is sealed, that `when` stays exhaustive. The compose screen's imports move to the new component packages. `ReportIssueScreen` analytics calls move to `trackScreenView(view, customParams)` and `trackTap(element, source)`. The rest of the module needs a pass for any remaining `requireValue` imports or bare `SubmitIssueEvents` references.

A test should pin several things down. A successful submit for `INCORRECT_PARKING` emits `SubmitIssueAction.Submit.INSTANCE`, and any other type emits `Cancel.INSTANCE`. Each `SubmitResult.Failure` case sends a sticky message with the expected event id and string, addressed to `SubmitIssueEvents.INSTANCE` with `persistent = true`. The envelopes returned from `send` are exactly what `dismissPendingMessages` queues again. A missing `issue_type` or `vehicle_id` argument should still fail fast when the view model is constructed.